On days when daylight saving time starts or ends, the hour labels down the side of the calendar go wrong. An hour is skipped or repeated, so the labels stop matching the grid rows. The labels should always show the same evenly spaced wall-clock times, whatever the date or device time zone.

In fillWithTimeLabels I start from now.getDayStart() in the device's zone and step through the day, probably adding secondInterval each row. Because that value carries a real zone with DST rules, adding seconds on a transition day crosses the clock change. The rendered wall-clock times then jump an hour or repeat one, while the rows themselves stay evenly spaced at cellHeight. The labels only need to name positions on a fixed grid, not real instants.

My fix is to take the local day start and re-anchor it with withZoneSameLocal(ZoneOffset.UTC). The wall-clock reading stays the same, but later additions behave uniformly because UTC has no DST. I could switch to LocalDateTime, but keeping a ZonedDateTime leaves the rest of the function and its formatting untouched. I still need to check that the label formatter prints only the time, not a zone, or "UTC" would leak into the labels. In zones where the clock changes at midnight, getDayStart may not return 00:00, and I should look at how it handles that. A test should set the default zone to a DST zone on a transition date and assert that the labels run in sequence with no gap or repeat, and that midnight still gets no label.